The import block in the Mapuche entity class is out of order: the CreatureEntity, EntityClassification and EntityType imports come after the util imports instead of sitting with the other net.minecraft.entity imports. The imports should be sorted so the file matches the tidied entity classes and reads consistently, with no change in behavior.

Right now this entity class imports Entity and PlayerEntity, then ActionResultType and Hand from net.minecraft.util, and only after that CreatureEntity, EntityClassification and EntityType. That puts three net.minecraft.entity imports after the util group. It is probably a leftover from appending imports as they were needed. It compiles fine but breaks alphabetical order. The MujerMapuche and TueTue entity classes need the same cleanup, so I am sorting all of them together rather than leaving one file out of line.

The fix is to move those three imports up beside Entity, in alphabetical order. CreatureEntity goes before Entity, and EntityClassification and EntityType go right after it, ahead of player.PlayerEntity. The rest of the block, from the util imports through World and FMLJavaModLoadingContext, keeps its order. No import is added or dropped, so every referenced type still resolves and behavior stays the same. No new test is needed beyond the project still compiling and the entity still registering and responding to right-clicks as before.